After the login presenter's unSubscribe() runs, later login attempts on the same screen stop working, because their requests are dropped. Also, when showing the sensitive-info modification dialog fails with an EpassportException, the user gets no feedback. Both paths should stay usable and report failures.

unSubscribe() in AbsAccountPresenter calls unsubscribe() on mCompositeSubscription. In RxJava 1 that puts the CompositeSubscription into a terminal state, so every subscription added afterwards is cancelled right away. That is the problem, since the presenter probably lives on and is used again after a cancel. The method's comment says its job is to cancel pending requests and hide loading. clear() does exactly that and keeps the composite usable. An alternative would be to rebuild the composite after each cancel, but clear() is the simpler fit. The owner.dismissLoading() call stays as it is.

In the method that shows SensetiveModifyFragment through DialogHelper, a caught EpassportException is only printed, so the failure goes unreported. I will also pass it to owner.onPostFailure(e), matching how other failures probably reach the UI. A test should check two things: a login started after unSubscribe() still delivers its result, and an exception thrown while building the dialog calls onPostFailure.